The comments in ChatDialogContent, and in the other Compose lambda classes in the same set, refer to names like N.q_2, k2.z_2.a, composer.D(), composer.T(), N.e_2 and N.d_2.K(). The code itself calls Composer, Unit.INSTANCE, getSkipping(), skipToGroupEnd(), Applier and ComposablesKt.invalidApplier(). Readers have to map each cryptic token to the real API by hand. The comments should use the same names the code uses, so they stay readable and match what the code does.

Today the invoke javadoc says the first argument is cast to N.q_2 and the result is always k2.z_2.a. The body casts to Composer and returns Unit.INSTANCE. The skip comment names composer.D() and composer.T(), but the condition actually reads `(intValue & 11) != 2 || !composer.getSkipping()`, with skipToGroupEnd() in the other branch. The applier comment mentions "the composer's a field" being an N.e_2 and a call to N.d_2.K(). The code checks composer17.getApplier() instanceof Applier and then calls ComposablesKt.invalidApplier(). The comments and the identifiers have drifted apart, and what these unclear names mean can only be guessed from context, so a reader can't trust the comments.

I'm only rewriting comment text to use the identifiers that appear on the adjacent lines. I'm not touching logic: the mask value, the exact-2 comparison and the throwing path all stay as they are. Another option would be deleting the comments, but they explain non-obvious points, like how bits 0, 1 and 3 decide the skip and why the branch throws, so keeping them with the correct names is more useful. The same stale tokens probably appear in sibling lambdas (VersionInfoContent, ScreenContentLambda, AppScreenLambda and others), so I'll update them in the same pass for consistency. That includes pairs like startReplaceGroup/endReplaceGroup and StringsKt.isBlank. There is no behavior to test; I'll check that the build still compiles and that a search finds no leftover N.*_2-style references in the comments.